When the study finishes, the completion marker is written under a separate "finish" preference key. Other state lives in the JSON stored under "nus.nudge", and the marker is probably not seen by code that reads that JSON. Completion should be recorded inside the "nus.nudge" JSON instead. The spacing of the scheduled nudge notifications should also be shortened to 14, 7, 7 and 3 days, in place of 17, 10, 17 and 20, to match the intended study timeline.

When the final data upload is assembled, the code sets result["s"] and result["c"] from steps1 and distances1, then writes finish=2 as a standalone int with preference.edit().putInt. That lives apart from the "nus.nudge" JSON string, where the rest of the state appears to be kept. Anything that checks completion by reading that JSON would miss it. I'll put "finish" = 2 into the existing json object and store the whole thing back with putString("nus.nudge", json.toString()). That keeps completion together with the other fields, so one read reflects everything. One thing to check: json must be the object loaded from "nus.nudge" and still live in that scope, or the write-back could clobber other fields. Readers of the old standalone "finish" key also need a look, since they would stop seeing the value.

In the scheduling block, each NudgeWorker OneTimeWorkRequest is placed by moving the shared `today` Calendar forward with today.add(Calendar.DAY_OF_YEAR, n). The offsets are cumulative, so changing one shifts every later request. I'm changing the increments from 17, 10, 17, 20 to 14, 7, 7, 3. Because they stack, the overall schedule gets much shorter. A test should confirm that the delays of the enqueued requests match the new cumulative spacing. It should also confirm that after completion, the stored "nus.nudge" JSON contains finish equal to 2.